Several Robolectric test classes each carry their own private copy of the same "poll until a condition holds" loop. The copies have drifted apart: different retry counts, and one advances the main looper's clock while the others only drain what is already due. The chat tests are one such class. When a wait flakes, it is unclear which variant is at fault, and any timing fix has to be made in several places. I want every test class, the chat tests included, to wait on background work through one shared, consistent polling routine, so waits behave the same everywhere.

In the chat tests, `waitFor(Callable<Boolean>)` loops up to 500 times. Each pass idles the main looper through `shadowOf(Looper.getMainLooper()).idle()`, checks the condition, and sleeps 20 ms. If the condition never holds, it throws `AssertionError("timed out")`. The main-screen and profile tests have the same loop capped at 300 passes. The push tests cap it at 200 but call `idleFor(Duration.ofMillis(50))`, which also moves the looper clock forward. So there are four near-identical helpers, with three budgets between them and two idling behaviours.

This is duplication that has already diverged. None of these waits is really specific to a test. Each one bridges the gap between real background threads (the backend server, the XMPP connection, HTTP tasks) and Robolectric's paused main looper. I plan to move every class onto one static helper on `AppStart`, probably the shared test bootstrap, and call it as `AppStart.waitFor(...)`. I considered a common base class instead, but these test classes don't share one today. A static call keeps each class's structure as it is and only changes the call sites.

The merged helper has to cover the strictest caller. Before I rely on it, I need to check `AppStart.waitFor` itself. First, the retry budget has to be long enough for the chat case, which waits for `XmppManager.CONNECTED` and for messages sent from a second XMPP connection. The local budget there was 500 passes, the largest of the three. Second, the push tests may depend on the clock advancing under `idleFor`, for example for delayed posts on the main looper. If the shared helper only calls `idle()`, those waits could stall, so I will confirm which form it uses.

The signature matters too. The chat tests pass lambdas like `() -> texts(chat).equals(...)` and a method reference, `profile::isFinishing`. The other classes pass anonymous `Callable<Boolean>` objects, and some declare `call() throws Exception`, for instance the profile test that reads `mMember.extra` JSON. So the helper should keep taking a `Callable<Boolean>` and declare `throws Exception`. Then every existing call site compiles with only the qualifier added. A timeout should still surface as an `AssertionError`, so failures look the same as before.

In the chat test class itself, the private method goes away and its five call sites become `AppStart.waitFor`. These are in `openChat`, the service connection wait, the incoming-text wait, the `ChatFragment` wait in `KnowStepActivity`, and the `isFinishing` wait on `ThirdpartyProfile`. The `java.util.concurrent.Callable` import becomes unused and goes. `shadowOf` is still used, so its static import stays. Whether `android.os.Looper` is still referenced elsewhere in the file still needs a look. The same removal applies to the main-screen, push and profile tests, including the `Duration` import the push tests no longer need. That import moves to wherever it is now used.

No new behaviour needs its own test here. The existing suites are the check. The chat flow should still see the `CHAT_RES_CODE` result, reach `CONNECTED`, render "hello" and the face span, and return `HIDE_USER_CODE` with the member hidden on the server. The push tests should still see the badge go from "1" to "2" and exactly one notification. If any of these starts timing out after the switch, that points at the shared helper's budget or idling mode, not at the feature.